The repair-man list screen, like many other list screens, casts every item it reads from its adapter's data back to the bean type by hand. The casts are noise, and they hide type mistakes until runtime. Item access should be typed so that click handlers read beans directly, with click behaviour unchanged.

In `onItemChildClick` and `onItemClick`, `selectedItem` is assigned by calling `orderLoListAdapter.getData().get(position)` and casting the result to `RepairMainListItemResponseBean`. This happens three times: once before the switch, again inside the `ll_content_container` case, and once on row click. The casts exist only because the item type is not known where the data is read. For them to go away, the declared type of `orderLoListAdapter` has to carry the bean as its element type, so that `getData()` returns a typed list. I still need to check the adapter class and its field declaration, and probably parameterise them as part of the same sweep across the other list screens. Casting inside a helper would just move the noise elsewhere, so relying on generics is the better fix.

The callback's `adapter` parameter stays raw, and that is fine because I read from the field, not the parameter. Behaviour stays identical. `selectedItem` is still set before the switch for unhandled child views. The redundant second assignment in `ll_content_container` and the `"" +` null-id concatenation are untouched. A test should confirm that the code compiles without the casts, and that tapping a row or the content container still opens `RepairManDetailActivity` with the same id.